WebLinkService sends its results, errors and launch notice by calling a method named `a` on the LocalBroadcastManager instance, and that name is unclear. Other services send broadcasts through the same odd call. These calls should use the standard `sendBroadcast` so the code reads plainly and can be maintained, and the broadcasts must still reach the receivers that listen for them.

WebLinkService has three places that post a local broadcast: the find result carrying the tree under ACTION_RESULT_WEBLINK_FIND, the error intent with EXTRA.RESULT.ERRORS and EXTRA.RESULT.ERROR.ACTION, and the ACTION_RESULT_WEBLINK_LAUNCHED notice. Each one gets the manager with getInstance(this) and then calls `a(intent)`. The meaning of `a` is unclear. The fix is to call `sendBroadcast(intent)` at all three places and leave the actions and extras exactly as they are, because receivers match on them. The error extras are sent even though WebLinkActivity does not read them, and I keep that unchanged.

The same call pattern is in the other services. Some of them, such as PublishService, TagService and ServerIntentService, import `androidx.i.a.a_2`. I will switch all of them together, with the proper import, so no mixed usage is left. A test should check that each action still reaches a registered receiver and that its extras arrive intact.